The external sign-in data source checks for a literal 404 when deciding that a caught HttpException means the user is new. That magic number should be replaced by the SDK's shared named HTTP status code, so the intent is readable and stays consistent with how other status codes are referenced.

In ExternalDataSourceImpl, the catch block for HttpException compares e.code() against the bare literal 404. A match throws NewUserException.INSTANCE. Any other code is wrapped in a ServerException carrying the code and message. The literal works, but a reader has to know that 404 means "user not found, treat as new." It also drifts from the named constants that HttpErrorCodes in com.dranotix.authenticationsdk.internal probably already provides for this purpose.

I will import HttpErrorCodes and compare against HTTP_NOT_FOUND rather than add a local constant, so the value stays defined in one place. Behaviour must not change. I should confirm that HTTP_NOT_FOUND really holds 404 and has a type that compares correctly with e.code(). Any existing test that stubs a 404 and expects NewUserException, and a different code that expects ServerException, should keep passing unchanged.